Our code talks to MaterialSearchView through opaque names like c(), a(), a(true) and a listener interface called f_2. Readers can't tell what opens, closes or queries the search view. We want these calls expressed through the search view's meaningful API names, so tab-switching and search behaviour stays easy to follow and test.

In this test, the tabs-search check opens search, switches to favorites and back to home. It asserts on search.c() to decide whether search is open, which only makes sense once you know c() reports open state. MainActivity also calls c() before a() to close search on tab switches, and a(true) to show it. The listener implements MaterialSearchView.f_2 with a bare a() callback. So I'm moving everything to isSearchOpen(), closeSearch(), showSearch(true), and SearchViewListener.onSearchViewShown(), with @Override added on the listener so a mismatch fails at compile time.

This is a pure rename. The test must keep the same sequence: search is open after openSearch(), closed after switching to favorites with home hidden, and closed again after returning home with the same home fragment reused and favorites not visible. PlayTest's a() call needs the same treatment. Other callers of the old names in files I haven't checked still need a look.